When the OCR capture screen builds its camera source more than once, the earlier source is dropped without being freed, so the camera can stay held. Also, a pinch-zoom gesture before any camera source exists crashes. Both need fixing so the capture screen holds up over repeated setup and early gestures.

The activity assigns a freshly built source to `this.cameraSource` using `CameraSource.Builder` with facing 0 and a 1280 by 1024 requested preview size. If this setup method runs a second time, for example after permissions are granted or the activity is reinitialised, the previous instance is overwritten without being released. That probably leaves the camera and recognizer resources held until garbage collection, or longer. My fix is to call `release()` on any existing source just before building the new one. I prefer that to guarding so the source is never rebuilt, because the rebuild may be needed to pick up the current recognizer and settings.

Separately, the scale listener's `onScaleEnd` calls `cameraSource.zoom` without a check. If the user pinches before a source exists, or after one is gone, that throws. A null check there is enough. Whether other callers, such as the resume and pause paths, also need null checks is worth a look. A test should rebuild the source twice and confirm that the first one is released. It should also send a scale-end event while no source exists and confirm there is no crash.